The shared item-click handler for our list screens no longer matches the rest of the app. It refers to old list item types and model fields, reads health topics from the reminders source through an unchecked cast, and opens screens and logs analytics the old way. It also has real bugs. On the articles view, tapping an article fires the topic callback and tapping a topic fires the article callback. The events list logs the list item itself instead of the reminder. The list screens also call the handler as `onItemClick`, which it does not provide. The handler should build against current types and route each tap correctly.

The handler switches on an integer and casts the target to the screen that owns the list. In the articles view branch it checks for `ArticleListItem` and `HealthTopicItem`. It gets topics by casting `DogDataManager.remindersSource.value` to a list of `HealthTopic`, which only works if that source happens to hold topics. Then it calls `topicOnClick` for an article and `articleOnClick` for a topic, so the two callbacks are swapped. The other branches still use the old shapes: `ReminderItem` with `(model as ReminderModel).reminder`, `ReminderRepetitionItem.model`, `HealthTopicListItem`, `ScreenType`, and `.factory` or `.resultLauncher` passed to `Navigator.navigate`. The analytics calls build parameter objects with bare numbers such as 18 and 26, and I can't tell what those numbers mean.

I'll leave the index dispatch as it is and update each branch. Articles become `ArticleItem` with `.article`. Topics are read from `healthTopicsSource.value` with no cast. Reminders become `HealthReminderItem` with `.payload.reminder`. Repetitions become `RepetitionItem.repetition`. Screen names use `ScreenName`, and navigation passes the activity itself. The input for the article detail screen comes from `Navigator.getArgs(activity)`, still cast to `HealthTopicInput`, which throws if that screen was opened with different arguments. That is true today as well. In the articles branch I'll also swap the two callbacks back, so articles go to `articleOnClick` and topics go to `topicOnClick`.

For analytics I'll write the parameters inline as small lambdas that put named keys into the event. An article tap sets `articlesName`, and sets `articlesGroup` only when a topic name was found. A topic tap sets `articlesGroup`. The breed list sets `dogDataFlow` from the flow enum. This is clearer than the numbered parameter classes because each call shows exactly which keys it sends. Both reminder lists will log through `ReminderEventLogger` with the reminder itself. The events list passes 0 and the reminders list keeps 1, which probably tells the two sources apart, but I should check that against the logger. Today the events list sends the list item instead of the reminder, which is the wrong value.

The list screens call `onItemClick(view, adapter, item, position)`. I won't rename `invoke`, because the handler is probably also passed around as a function value. Instead I'll add a thin `onItemClick` that calls `invoke` and returns its result, so both call styles behave the same.

There are a few edge cases. `topicName` stays null when the topics source is empty or no topic matches the article's parent id. The event must still be sent in that case, just without the group key, and it must not fail. The breed branch only tracks inside its existing condition, and the selected breed can still be null, which I'm not changing. The article detail branch sets `activity.finishOnStop = true`, but that property is private in `HealthArticleDetailsActivity`, so it has to become public. The article and breed branches also build inputs whose classes I need to confirm exist in the project with the fields used here. The unused `Bundle` in the topic screen branch is out of scope for this change.

Tests should cover the following. An article tap calls `articleOnClick` and logs the article name and its topic's group. A topic tap calls `topicOnClick` and logs the group. An article whose parent topic is missing logs only the name. The events and reminders lists navigate with the reminder and log it with 0 and 1. The repetition dialog passes the repetition and then dismisses. Finally, `onItemClick` returns exactly what `invoke` returns for the same arguments.